On the order details screen, saving an order (the two places where the order is written back to the Orders node) always closes the screen once the write finishes, even if the write failed. The user then believes the change went through when it did not. Downloading an attached order image has a similar problem: a "Download Complete!" success toast appears even when the download failed. On failure, the screen should stay open and show a clear error so the user can retry, and a failed download should never be reported as a success.

In ViewOrderActivity, both order writes use an OnCompleteListener. Each listener dismisses progressDialog and then calls finish() without looking at the task result. One of them does this inside runOnUiThread. onComplete fires for success and for failure alike, so the activity closes either way. The two image-download listeners have the same flaw. They dismiss downloadProgressDialog and then show the Toasty.success "Download Complete!" message whatever the outcome of the FileDownloadTask.

For the writes, I keep the dismiss as it is and gate finish() on task.isSuccessful(). Otherwise I show a Toasty.error with the same "Something went wrong :( Please try again!" text used elsewhere in the app, at Toast.LENGTH_LONG. That way the user stays on the screen with their data and can try again. The runOnUiThread variant reads task from inside an anonymous Runnable, so the onComplete parameter has to be declared final. I could split this into separate success and failure listeners. But the activity already centres on onComplete, and keeping everything in one place also keeps the dialog dismissal in one place.

For the downloads, each task probably already has a failure listener that tells the user about the error. That still needs a look. If it does, onComplete should just return early after dismissing the dialog on failure, so the user does not get two messages. A test should check three things. A failed setValue leaves the activity open with the error toast. A successful one finishes. A failed download dismisses the dialog and shows no success toast.